The two boolean fields on PhaseTimerCoroutine are called isPlaying and pauseOnStart. Those names do not describe what the values are. The same two values are carried under other names elsewhere: autoStart/alwaysStart in TimerStartAction and shouldStart/keepRunning in RunningTimerCoroutine. This makes it hard to tell that they are the same two conditions, and it is hard to reason about why a roll tap fires. The fields, constructor parameters and the check should use names that say what the flags mean, and those names should match the other timer classes. Behaviour must not change.

PhaseTimerCoroutine takes two booleans at construction and stores them as isPlaying and pauseOnStart. create copies them into a fresh instance along with the path, timer, stopwatch and state holders. invokeSuspend calls BoggleHelpers.handleRollTap when either flag is true. The comment there says the check uses the fixed construction-time values, not the live pauseOnStartState. The problem is naming. A field called pauseOnStart sits next to a MutableState called pauseOnStartState, which invites confusion. The same pair of conditions is also called autoStart/alwaysStart and shouldStart/keepRunning in the sibling classes. The values seem to be whether the settings screen is showing and whether the app is in the background. I am inferring that from how they gate pause and roll handling; the call sites still need a check before I commit to it.

I am renaming the two fields and their constructor parameters to showSettings and inBackground in this class. TimerStartAction and RunningTimerCoroutine get the same names, so one vocabulary runs across all three. Adding a comment that explains the old names would be weaker, because the names themselves would still mislead. Parameter order stays the same: the first boolean becomes showSettings and the second inBackground. Because of that, positional callers keep working without edits. Any code that reads these public fields by name will need updating. The RunningTimerCoroutine header comment should also say "pause flag" rather than "start flag".

The condition stays a plain OR of the two flags, and create must still pass them in the same order. A test should cover all four flag combinations. It should assert that handleRollTap runs unless both flags are false. It should also assert that create keeps both values. A swapped order would not show up in an OR check, so the test should compare each field directly.